The screen that shows who opened the profile does not build against the ad and image-loading libraries the app uses. It calls methods on the ad request builder and on Picasso whose names are unclear and do not match those libraries' public APIs. The screen should compile and behave as before: banner and interstitial ads load unless ads are removed, and follower pictures appear. It also should not mark the app as "not first use" every time it refreshes.

Today the fragment builds its banner and interstitial requests with `new AdRequest.Builder().a()` and loads profile pictures with `Picasso.b()`. Neither name matches the documented API. AdRequest.Builder finishes with `build()`, and current Picasso exposes its singleton through `Picasso.get()`. I am switching all three call sites to those public calls. This matches the new FollowerAdapter, which already uses `Picasso.get()` for the same graph.facebook.com picture URL. I am keeping the `removeAdsFlag` check so that, when ads are removed, the banner is still hidden and no request is made. I am not adding wrappers or helpers, because each call is a one-liner and the intent should stay obvious.

The refresh routine also writes `NotFirstUse3 = "1"` next to the `lastTimeHourOfDay` and `lastTimeDayOfYear` stamps. I am dropping that write here, since a first-use marker probably belongs wherever onboarding actually completes, not in a periodic refresh. I still need to check who reads `NotFirstUse3` and confirm that something else sets it, otherwise first-use logic could run forever. A test should confirm the fragment compiles and loads ads only when `removeAdsFlag` is not "yes". It should also check that a refresh updates the two time stamps and leaves the first-use key untouched.